The CacheManager singleton keeps the first instance for the life of the process. When tests start a fresh application, it still hands back a helper bound to the old application's context and database. It should give one instance per application, so each test run gets storage tied to its own application.

Today getInstance creates a CacheManager only when instance is null and returns it from then on. The constructor passes context.getApplicationContext() straight into the SQLiteOpenHelper for "cache.db" and keeps no reference to it. So once a test harness starts a new application in the same process, callers still get the helper opened against the previous application's context. That probably leaks state between tests or touches a stale database.

I'll store the application context in a final field and rebuild the instance when the incoming context's application context differs by identity. This keeps the cheap singleton path for normal use, because the app has one application and the check always matches. I prefer this to a reset method that tests must remember to call. PhotoStore, WeiboDao and PrefsHelper share the same pattern, so they get the same treatment. A test should start two applications and confirm getInstance returns different instances, while repeated calls within one application return the same one.